The live-view test that checks a line measurement is flaky. It bounds the line's min and max temperature by scene extremes read earlier, but the scene keeps changing while the test waits, so a correct line reading can fall outside stale bounds. The check should compare against current scene values.

The test reads min and max from act.viewModel.mBmp_ExtInf at some earlier point. It then waits up to 10000 ms for the camera panel's data list to hold three entries, with a non-zero maxTemp on the line entry and a non-zero averageTemp on the third entry. Only after that does it assert that the line's minTemp and maxTemp fall within those bounds, give or take 0.5. During the wait the live frames keep arriving and the scene extremes drift. So a line measured on a newer frame can legitimately fall outside the old range, and the test fails for no real bug.

The simplest fix is to read MinTemper and MaxTemper again right after the wait and before the line assertion. That puts both values close to the same frame. They still are not locked to one frame, which is why the 0.5 tolerance stays. The earlier values were probably used for the point check and are now stale, so I overwrite min and max rather than adding new variables. The assertions on line.type and on minTemp not exceeding maxTemp stay the same.